Two things on the threat screens need pinning down. The app detail screen should show when an app was first scanned, as "First scan: " followed by a full date and time (year-month-day hour:minute:second), and the tests should hold it to that. Also, when several threats are found one after another, tapping the threat notification must open the alert for the app that notification is about, with its label, package and threat name, not the details of an earlier alert. Users rely on that alert to decide whether to remove an app, so stale or mixed-up details are a real problem.

Today the threat alert test builds its own intent for RTScanDetectActivity, filling in pkg_label, pkg_name, pkg_dir and threat_name by hand. That only proves the activity reads those extras. It says nothing about the intent a real notification carries, which is what a user actually taps. The likely failure is in how the notifier builds the PendingIntent. In RecallNotifier every alert uses request code 0 with FLAG_CANCEL_CURRENT, and it relies on a timestamp action to tell the intents apart. When two alerts land in the same millisecond, that action no longer separates them. The background tests freeze the apkscan clock to show exactly this. The threat notifier probably builds its intent the same way, which still needs a look.

The fix in RecallNotifier is to pass the alert's own notifyId as the request code, so each PendingIntent stays distinct and cancelling one does not cancel another. I prefer that to making the action more unique. The notification id already names the alert, and tying the request code to it matches the intent to the notification it belongs to. AvNotifier should probably get the same treatment; I still need to check how it builds its request code and notification ids.

For the screen test I drive the real path. I create an AvNotifier and call notifyThreatDetected first for com.example.first (Android.Spyware.SmsSpy), then for com.example.bad (Android.Trojan.FakeInst). I take the saved intent behind the content intent of notification 2 from the shadow NotificationManager and launch RTScanDetectActivity with it. The alert must then show "Bad" and com.example.bad, and removal must still be offered only while the app is installed. Notifying an earlier app first is the edge case that catches extras leaking from another alert. On the detail screen I add a check that textView_firstinspect matches "First scan: " plus a date of the form dddd-dd-dd dd:dd:dd, using a pattern because the exact time varies.

The background tests follow the same idea. They check that only one notification channel is created, and that two recalls in one sync each keep their own package. The setup and polling tests are tightened in the same pass.